When the app starts, the forced update of configurations for every package and account, the "initial snapshot", should run reliably. Today the startup step treats the updater as the wrong kind of object. Without this update, flag values stay stale until some later trigger.

When the held updater is not an AccountInvalidator, the startup listener casts it to ConsistencyTierState and calls updateConfigurationsForAllPackagesAndAccounts(true). The other callers of that update all hold a ConfigurationUpdaterImpl. These are the account-enabled interceptor lambda (which passes false) and the RegisterInternal async function (which forces only on a Boolean true). So the object reaching this branch is probably a ConfigurationUpdaterImpl. In that case the ConsistencyTierState cast would fail at startup before any update is attempted. I'll cast to ConfigurationUpdaterImpl instead, matching those callers, rather than adding a type check or a shared interface just for this one call.

The rest stays as it is. The AccountInvalidator branch is untouched, the update is still forced with true, the future is still passed to AndroidFutures.logOnFailure with "Failed to obtain initial snapshot", and the step still returns an immediate void future without waiting. I still need to confirm that whatever provides the updater for this branch actually supplies a ConfigurationUpdaterImpl. A test should pin three things: startup with a ConfigurationUpdaterImpl triggers the forced update; a failing update is only logged; and the invalidator path still calls invalidateAllAccounts.